The orientation callback in the dubbing detail screen compares the rotation against a bare -1 and relies on a comment to explain what that value means. The check should state its intent through the framework's named unknown-orientation value. That keeps the code readable and the behavior unchanged.

In onOrientationChanged, the listener returns early when rotation equals the literal -1. The comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, which is reported when the device lies flat. The early return means a flat phone cannot count as upright and drop the player out of full screen. The logic is correct, but the meaning lives only in the comment, and the magic number is easy to misread or copy wrongly.

I'll compare against OrientationEventListener.ORIENTATION_UNKNOWN directly and trim the comment so it no longer spells out the numeric value. The constant is -1, so behavior is identical. A flat device still returns before the isInit check and the later rotation handling. Nothing else in the callback needs to change. If there is a test, it should confirm that passing ORIENTATION_UNKNOWN leaves the full-screen state untouched while ordinary angles are still handled as before.